In the phone-auth callbacks, the `onCodeSent` parameter is named `s`, so readers cannot tell it is the Firebase verification ID. The OTP screens and the phone and register screens should use a descriptive name, so the value's meaning is clear wherever it is stored, logged or passed on.

In the OTP registration screen, `onCodeSent` receives the verification ID as `s`. The screen stores it in `verCode`, logs it under the "RegOtp" tag and hides the loading indicator. The comment above it already explains that a resend replaces the verification ID. The code, though, says only `s`, and `verCode` suggests an OTP code, not an ID. The phone screen needs a comment just to say that `s` is the verification ID. I'm renaming the parameter to `verificationId` rather than renaming `verCode`, because the parameter is local to the override and renaming it changes no behaviour.

The same rename goes into the phone fragment, where that explanatory comment can be shortened, and into the register fragment, where the value goes into the bundle as "ver_code". The bundle key and the stored fields stay as they are, so the navigation arguments match what the receiving screens read. This is a pure rename, so existing tests should keep passing. If any test pins something down, it is that the ID stored and passed on is the one from the most recent `onCodeSent`.